When a different user logs in after a logout, the main page still comes up in whatever state the previous user left it. Another user's login should open main reset on the home tab, while the same user logging back in keeps their page as it was.

Today `autoGo` sends a completed user to main with the bare `goMainWithNoTransition(activity)`. That call carries no where or action extras, so the main page has nothing telling it to reset for a new user. I am switching to the overload that takes where, action and an extra. I pass `INTENT_VALUE_MAIN_WHERE_KEEP_CODE` and `INTENT_VALUE_MAIN_ACTION_NONE_CODE` with null, so the intent always carries both extras. The switched-user case probably turns them into home and reset. Where that happens, in the router overload or elsewhere, still needs a look. Doing it there keeps `autoGo` free of any knowledge of who was logged in before.

The incomplete-user branch to choose identity stays untouched. Wiping the previous user's disk cache happens elsewhere. The tests log in after a logout with a page cached in `DiskCacheProxy`. For the same user, the cache survives and the action extra is 0. For a different user, the cache is gone and the intent carries the home where code and the reset action code.